NotesConceptsFragment declares navigationInterface and notesViewModel as lateinit properties, but nothing assigns them, so using them fails at runtime. They should be provided by the project's dependency injection, the same way other screens and view models in the notes, saved, batches and icons modules are being wired.

Right now NotesConceptsFragment has plain lateinit fields for navigationInterface, notesEvents and notesViewModel. With no annotation, the injector never fills them. Any access before manual assignment throws an uninitialized-property error. NotesViewModel is also getting an @Inject constructor, so the graph can build it directly. That makes field injection the natural fix here, and it matches how SavedActivity, NotesFeedbackActivity and the icons activities are being handled. I'll mark navigationInterface and notesViewModel with @Inject and add the javax.inject.Inject import. I'm leaving notesEvents alone for now. Whether it should also be injected, or is set some other way, still needs a look.

Annotations alone don't inject anything. The fragment's component needs an inject method, and it has to be called early, probably in onAttach or before onCreateView reads the fields. That wiring probably sits in other files and should be checked. Binding a NavigationInterface implementation also needs checking. A test should confirm both fields are initialized once the fragment has been created.